The generated accessors in ProductDb call the storage interop layer through members whose names say nothing about what they do. Reading a property value, checking for the null type, resolving a primary key, building write transports, freeing the allocator and creating the class info all go through one-letter calls. The comments even point at these cryptic names. This makes the accessors hard to review and maintain.

I want every accessor and the schema setup to call the interop layer by its descriptive API names. Reading, writing, null handling and primary-key checks must behave exactly as they do today.

Every managed getter in ProductDb follows the same steps. It takes the property key from `propertyInfoOrThrow`, reads the stored value through `RealmInterop.W` and treats a value whose `l()` equals `ValueType.RLM_TYPE_NULL.b()` as null. It then unwraps the result as a string, long or boolean. Every setter refuses to touch the primary key. For the error message it looks up the property name through `metadata.get(primaryKey.g())`. It then builds a transport on a fresh `JvmMemTrackingAllocator` using `g`, `n`, `j`, `d` or `m`, passes it to `setValueTransportByKey` and calls `e()` on the allocator. The schema factory starts from `ClassInfo.a(...)`.

The problem is readability. The names are unclear, so a reader cannot tell which transport is built for a string and which for a long, or that `e()` releases the allocator's memory. The comments carry the same terse names, for example "written through n()", so they explain nothing either. The interop layer probably offers the same operations under descriptive names: `realm_get_value`, `nativeValue`, `key`, `stringTransport`, `nullTransport`, `byteArrayTransport`, `longTransport`, `booleanTransport`, `free` and `ClassInfo.create`. I need to confirm each one resolves, with a matching signature, before I switch to it.

I will rename each call in place and keep the control flow as it is, including the leftover `updatePolicy` and `LinkedHashMap` statements. Folding the repeated getter and setter bodies into a shared helper is tempting, but that would change structure and risk behaviour in a file that mirrors generated output. A pure renaming is easy to check line by line against the old meaning. Some short calls remain: `RealmValue.a`, `f()`, `j()`, `g()`, `n()` on the unwrapped value, `l()`, `PropertyKey.a` and `PropertyKey.c`. I have not yet confirmed descriptive counterparts for them, so they still need a look and I leave them alone for now.

The details that must survive the rename are mostly around null and type dispatch. The `position` setter still has to send the null transport when `longValue` is null, so the getter later sees `RLM_TYPE_NULL` and returns null instead of failing an assertion. Its ByteArray and Long branches must map to the byte-array and long transports, in that order. The boolean setters keep their ByteArray check before the boolean cast. The allocator is still freed only after `setValueTransportByKey` returns, and the comments describing this need the new names. `nativeValue` has to compare cleanly with what `l()` returns. If the types differ, the null check would silently never match, and non-nullable getters would then throw on every null value.

The same pattern almost certainly appears in the other model classes of the project, so they need the same treatment. Otherwise the codebase ends up half renamed. I also want to check that nothing else still depends on the old member names.

Tests should round-trip each property: the string fields, the `quantity` field, a nullable `position` set to a number and to null, and both boolean flags. They should check that writing to `id` on a managed object throws the "Cannot update primary key property" message with the class and property names. One more test should open a realm with this schema, to confirm that the class info is still created with "ProductDb" and "id" as the primary key.